Reading the properties XML resource in AndroidVTProperties has two problems. The XML parser is never released after loading, so each initialization leaks a resource handle. The "in property entry" state is also never cleared when a property element ends, so text that comes after a property can be misread as belonging to it. Properties should load cleanly, and the parser should always be released.

Right now loadProperties gets a parser from context.getResources().getXml(resX), stores it as a plain XmlPullParser, walks the events, and wraps any exception in InitializationException with VTRC.CODE_1001. Nothing ever closes the parser. A resource XML parser holds native state, so it should be closed. Since it is typed only as XmlPullParser, close() isn't reachable, so I'll type the local as XmlResourceParser. I'll declare it null before the try and close it in a finally, so it is released on success and also when an exception becomes InitializationException. The null check covers getXml itself throwing.

Also, bIsInPropertyEntry gets set when a property tag starts, but no END_TAG branch resets it. Any TEXT event later in the document is then still treated as part of an entry. I'll add an END_TAG branch that clears the flag when the name equals PROPERTY_TAG. A test should load a resource with several properties plus text that sits outside any property and check that only property values are captured. It should also check that a malformed resource still raises CODE_1001.